FlagRelay is hard to read: its stream type, the subject behind it and the call that pushes a flag all use short, unclear names, so it is not obvious what the class does. It should use the standard RxJava names used across the app, with the same behaviour.

Today FlagRelay keeps a subject of type xw.a_2<Boolean> built with D1(false). It exposes that subject through a private `flags` field typed as q_2<Boolean> and returns it from observeAvailable(). setFlag pushes values with subject.b(flag). Other call sites map q_2 to Observable (q_2.q0 corresponds to Observable.just). So I read this as a BehaviorSubject seeded with false, exposed as a plain Observable, with b meaning onNext. I plan to write it as BehaviorSubject.createDefault(false), type `flags` and the override as Observable<Boolean>, and call onNext.

I keep the upcast to Observable rather than returning the subject directly, because the doc comment says observers must not be able to push flags. The behaviour has to stay exactly the same. A subscriber that arrives before any setFlag call gets false, and a later subscriber starts from the latest flag. The AvailabilitySource interface has to declare Observable<Boolean> to match, which still needs a look. A test should check the initial false emission and that a late subscriber receives true after setFlag(true).